Turning notifications off entirely in the app's global settings does not silence everything. Types that have no individual setting still come through, and types are only checked one by one. A single master off switch should suppress every notification type for every account. Separately, expired scheduled notification removals appear not to be cleaned up properly.

Right now isNotificationEnabled reads the "UserPrefs" file, looks up the per-type NotificationPref and defaults to true. It then lets the per-user "UserPrefs_" + userID file turn a type off. Any type where NotificationPref.fromType returns null stays enabled no matter what the user chose, so a global "all off" choice cannot be honoured. I'll read the master boolean from the same global preferences before anything else and return false at once when it is off. It defaults to true, so users who never touched it behave as before. A check placed earlier covers types with no pref and skips the per-user lookup. It also keeps the rule that per-user files can only narrow things, which is better than adding a special case to each branch. I'll update the comment to match. A test should show that with the master switch off, a type with no pref returns false for both userID 0 and a positive ID.

In the removal loop, when removeNotifTime is less than now, I remove removalArray[0] from the container and refresh the notification for the user ID in removalArray[2]. But the key is never added to keysToRemove. So that entry is probably never cleared and gets handled again on each pass, refreshing again every time. Adding the key there fixes it. I still need to check how keysToRemove is used after the loop.